Several components find the ad playing at a given playhead position by asking the timeline for the pod and then asking that pod for the ad. The start/end ad emitters, the UI timed tracker and the impression trigger each repeat this lookup with their own null handling. The timeline should answer "which ad is at this position" directly, so callers stay short and consistent.

Today AbstractTimeline offers getAdPodAt, which resolves the timeline block at a position and returns its pod only when the block is an ad. Each caller then writes its own variant of "get the pod, null-check it, call getAdAt on it". StartEndAdEmitter and StartEndLinearEmitter also fold isPlayingAd into that check. I want one method on the Timeline interface, implemented once in AbstractTimeline on top of getAdPodAt. It returns null when content plays there and otherwise delegates to the pod. Because it builds on getAdPodAt, the block and isAd logic is not duplicated.

Callers drop their AdPod imports and local variables. The emitters keep their isPlayingAd guard, since their doc says a pod's very end yields no ad. A test should pin down three cases: null inside content, the right ad inside a pod, and whatever the pod's own getAdAt returns at its boundaries. Any other Timeline implementations probably need a look so they still compile against the new interface method.